Several activities, including the evaluation form screen, no longer build against the current model classes and helpers. They still use the old member names: lower-camel fields such as the group number and name, the selected answer, the response error code and the table's group list. They also call the image adapter through get/set methods and pass the activity into the gallery helper. The model and helper names are right as they are. The screens need to use those names again so the app compiles, while form submission, image upload and desk-number lookup behave exactly as before.

Today this screen reads `groupSelect?.group_No` and `groupSelect!!.group_Name`, `item.answerSelect`, `it.errorCode` and `table.groups_2`. It calls `getImages()` and `setImages(...)` on `ImagesAdapter` and calls `showGallery(this)`. None of these match what the models and helpers now expose. `Group` has `Group_No` and `Group_Name`, a question has `AnswerSelect`, and the evaluation response has `ErrorCode`. The table's group list is reached through an explicit `getGroups_2()` call. `ImagesAdapter` exposes a plain `images` property, and `showGallery` is an extension that takes no argument. The cause is simply that the call sites drifted from the declarations, so the fix is to rename at the call sites.

I could instead add lower-camel aliases to the models, or keep `getImages`/`setImages` on the adapter for compatibility. I don't want two names for every field, though, and the model names are probably tied to how the server JSON is mapped through Gson. Adding accessors there risks serialising duplicate keys into the cached `OFFLINE_DESKTOP_NUM_OBJECT` string. The other activities, `AddViolationActivity`, `SendRequestActivity` and `HajeSystemScreen`, need the same treatment: `Violations_List`, `CODE`/`NAME`, `P_ROW_ID`, `EvaluationForms`, `FORMID`/`FORMNAME`, `MANAGEMENTNAME`, `ErrorCode`, `getGroups_2()`, the `images` property and `showGallery()`. So I'll align every caller with the declarations and leave the models alone. Any remaining callers still need a project-wide search.

The `positiveButton` and `message` imports from materialdialogs look unnecessary. The dialog that warns about too many images still calls `MaterialDialog(this).message { ... }`, so before dropping the imports I need to confirm that this call resolves without them. I'll keep `listItems`, which the camera/gallery chooser uses.

One edge case is `sendImage`, which now reads `(adapter as ImagesAdapter).images!!`. If the adapter's list were null this would throw where the old getter might not have. In practice `sendImage` runs only when `listImage` is non-null and non-empty after `ErrorCode == 0`, and the remove callback replaces the list with an empty `ArrayList()` rather than null. Since `sendImage` reads from the adapter, not from `listImage`, I still want to check that the adapter and `listImage` stay in step on the add path. They should, because the same list is assigned after `addAll`. The rest of the flow stays as it is. A failed response still leaves the screen untouched, and the five-image cap check is untouched: `listImage!!.size <= 5` and the batch fitting within `5 - listImage!!.size`.

The cached desk-number path matters too. `blogObj.table.getGroups_2()` reads from the Gson-deserialised `EvaluationGroup`, so it has to return the same data as the online path. Otherwise offline users see an empty desk list.

A test should pin down a few things. The submission comment must still be built as `QUESTIONID:AnswerSelect$` per answered question, and an unanswered question must abort with the fill-fields message. The enumerator must carry `Group_No`. Images should upload only when `ErrorCode == 0`. Removing the last image should leave the adapter with an empty list, not null. Selecting a desk should show `Group_Name` in `txtDeskTopNum`. Finally, the offline cache round-trip through Gson should yield the same group list as the live response.